Tapping subscribe on a plan in the in-app purchase list should report that plan's SKU and the price text the row shows to the purchase callback. Today that click handling is tied to the billing screen, not to the row itself, so plan rows cannot wire their own subscribe button. Each row should report the plan it is currently showing, even after the list recycles it.

The shared ClickHandler uses kind to pick a branch, and each constructor fixes the runtime type of target. For kind 2 the constructor takes a BillingScreen, and the branch casts target back to BillingScreen. It reads BillingScreen.REQUEST_CODE and the screen's purchaseCallback, then calls onPurchaseComplete with the item's skuDetails SKU and the text of R.id.price found in the passed view. I am moving ownership of the row to a new view holder. That holder keeps the purchase callback and a REQUEST_CODE, and it binds title, subtitle, price and a subscribe button. So the kind 2 constructor, the cast and the REQUEST_CODE reference all switch to the holder type together. If the constructor and the cast disagree, the click fails with a ClassCastException.

I could keep the screen as the target and have the holder pass it in, but that ties every row back to the screen. The holder already has everything the click needs. It builds a new handler on every bind, so a recycled row reports the plan it shows now and not a stale one. Any remaining callers of the old BillingScreen constructor still need a look. A test should bind an item, click subscribe, and check that onPurchaseComplete gets that item's SKU and the shown price. It should then rebind the row with a second item and check the click reports the second plan.